The fans screen has two tab fragments: the user's own (direct) fans and the recommended fans. Their fields are named myMoneyFragment and fansMoneyFragment, names that look copied from a money/earnings screen. Anyone reading the activity or the tests that reach into these fields could think they are about money. Rename them so the names say which fan list each one holds. Behaviour and tab order must not change.

FansActivity builds two FansListFragment instances in initView. One is created with TYPE_MY and gets an OnRequestDataListener that fills fansNumText and other header views. The other is created with TYPE_RECOMM. Both are added to listFragments in that order, so index 0 is the first tab and index 1 is the second, and changeState and the adapter rely on that. The names myMoneyFragment and fansMoneyFragment do not match what the fragments show. "fansMoney" in particular hides that this is the recommended-fans list. This is purely a naming problem; nothing is wrong at runtime.

I'll rename them to myFansFragment and recommFansFragment, matching the TYPE_MY and TYPE_RECOMM constants each one is built with. I'm not touching the creation order, the listener body or the order of the listFragments.add calls, because the page index depends on that order. The existing comment about the listener reading writeWxBtn, which is only assigned later in initView, stays as it is. The rename does not change that ordering.

The fields are read from outside the class. FansTest reads fans.myMoneyFragment and fans.fansMoneyFragment directly, so those references have to move to the new names in the same change or the tests won't compile. I still need to search the project for any other code that reads these fields. The tests need no new assertions. They should still see 10 direct fans, the "直邀粉丝：14" and "推荐粉丝：5" labels, and 5 recommended fans after clicking layout2. That shows the renamed fields still point at the same fragments in the same tab positions.